MailSender, the small helper that sends plain-text email, is written against cryptic names such as c.b.q, c.b.m, q.f, msg.s and s.m. None of these is the JavaMail or JavaBeans Activation API, so the class is very hard to read or maintain and probably does not build against the real libraries. Its password callback is also not the method JavaMail calls, so logging in to the mail server is unreliable. I want the class expressed in the standard JavaMail and Activation API, with the same behaviour: the same session settings, login, recipient handling, text/plain body and read-only data source.

Here is what the class does now. The constructor fills a Properties object, including mail.smtp.quitwait set to "false", and gets a session with q.f(props, this). The class extends c.b.c_2 and overrides a(), which returns an m built from the stored username and password. send is synchronized. It builds a c.b.v.k message on the session and wraps a ByteArraySource of body.getBytes() with type "text/plain" in a c.a.d_2. It sets the sender, subject and content, then sets recipients: the parsed list if recipients.indexOf(',') > 0, otherwise one address. Finally it calls s.m(msg). The inner ByteArraySource implements c.a.f through a(), b() and c().

The trouble is that none of these names is the API the code plainly means. I can match each one from its shape and use. A class that hands out a user/password pair is javax.mail.Authenticator. q.f(props, this) is Session.getDefaultInstance. m is PasswordAuthentication, c.b.v.k is MimeMessage, c.b.v.f is InternetAddress, and its n(...) is InternetAddress.parse. c.b.h.a_2.c is Message.RecipientType.TO, s.m is Transport.send, c.b.i is MessagingException, c.a.d_2 is DataHandler and c.a.f is DataSource. The override matters most. Authenticator only calls getPasswordAuthentication, so an override called a() would leave the credentials unused. The class comment about b() also has to become getInputStream().

I'm choosing a one-for-one renaming to the real API and not a rewrite. One rewrite would drop the inner class for a ready-made byte-array data source. Another would switch to Session.getInstance. Both would change behaviour I can't fully check from here. getDefaultInstance shares one session across the process, so later constructions probably keep the first properties and authenticator. That is the current behaviour, and keeping the same call keeps it. Whether it should change is a separate question.

There is one thing the real interface forces on me. DataSource also declares getOutputStream, which the current inner class lacks. This source is read-only, so I'll have it throw an IOException saying "read only", and add the imports for IOException and OutputStream. The other details stay as they are. A null type still reports application/octet-stream. Each getInputStream call still returns a fresh ByteArrayInputStream over the same array. getName still returns "ByteArrayDataSource". body.getBytes() still uses the platform default charset. The comma test stays exactly > 0, so a leading comma or no comma means the whole string is one address.

Outside this file, the build needs the javax.mail and javax.activation libraries available, which still needs a look. Callers that caught the old exception type probably need to catch MessagingException instead. I should also search for any other code that refers to the old short names for these types.

A test should pin down a few things. getPasswordAuthentication returns the constructor's username and password. ByteArraySource reports "text/plain", or application/octet-stream when the type is null. Two reads of its stream give the same bytes, and getOutputStream throws. For recipients, a message built without sending should get several TO addresses for "a@x,b@y", and should treat a string with a leading comma or no comma as one address. Sending itself goes through the static Transport.send, so covering it needs a stub or local mail setup, not a real server.